On tablets in landscape, the library grid with a special top layout reports the wrong item id for some positions. It is off by one past the top, and the last position can fail outright. Each grid position should report the id of the issue it actually displays.

Today IssueAdapter.getItemId looks up documents.get(i) directly. When the adapter uses a non-NORMAL view type, the newest issue fills both position 0 and position 1. That means the grid count is one more than the number of documents. Every position after the first therefore reports the next document's id, and the last position indexes past the end of the list, where get throws. getView already shifts positions by one in that layout, so getItemId should use the same mapping: for a non-NORMAL viewType and i > 0, use i - 1. I prefer this over making the top layout occupy a single position, because that would change how the grid is laid out.

For the test, I run xlarge-land with the store not served, so the grid ends up with three positions. It should show ids 2, 2, 1 for positions 0, 1, 2. That pins down the duplicated top entry and checks that the last position neither shifts nor throws. The NORMAL path keeps the plain index.